Clean up the card generation screen. The progress-status code needlessly copies each status message into a temporary variable and wraps it in an empty-string concatenation before showing it. The button handler also calls finish() twice in a row. The screen should behave exactly as it does now, with less clutter.

In CardGenerateActivity, the click handler starts the next activity and then calls CardGenerateActivity.this.finish() twice. The second call does nothing useful, so one call is enough. In the progress update, every branch for current equal to 10, 30, 50, 70, 90 and 100 does the same three things. It reads statusMessages at an index from 0 to 5, stores it in a local oddly named mgssage, and passes "" + mgssage to statusText.setText. The concatenation only turns a null entry into the text "null". Passing the array element directly keeps the output the same for non-null strings.

I could fold the branches into a lookup keyed on current, but I'm keeping the if/else chain so each mapping stays obvious. This cleanup matches the same redundant-concatenation removal being done in the code-format, ad-loading and SDK-init code. A quick check should confirm that each threshold still shows the same message and that the screen finishes once after navigating.